The portfolio screen and the contract details sheet each decide on their own how to react when a ticket validation asks for a gesture: go to the confirmation screen for automatic validation, open the QR scanner for QR code validation (with a description that depends on whether handwritten entry is allowed), or start the NFC flow. The two copies can drift, so the same ticket could behave differently depending on where validation starts. Both screens should handle every gesture type the same way, from one shared place, with no visible change for users.

In PortfolioFragment, the validation state observer switches on state.request. AUTO navigates to ConfirmValidationFragment. QRCODE reads R.bool.qrcode_allow_handwritten, picks between ticketing_scan_to_validate_or_input and ticketing_scan_to_validate_description, and launches scannedQrCode with a QrCodeData.ValidTicket. NFC calls nfcSDK?.requestValidationGesture with the context and nav controller. Anything else, including a null request, does nothing. ContractDetailsFragment has its own longer, commented version of this switch that also names GENERATE_QRCODE and does nothing for it. This is the same logic written twice.

I'm going to move the switch into a Fragment extension, requestValidationGesture, in the ui.home package next to ContractDetailsFragment. It takes the gesture type, the QR scan ActivityResultLauncher and the nullable NfcSDK. Both fragments already own a launcher and an SDK reference, so passing them in is simpler than having each fragment implement a shared interface, and it keeps the registered launcher owned by the fragment that registered it. PortfolioFragment then calls it only when state.request is non-null, which matches today's no-op for null. I can drop its imports of ValidationGesture, ConfirmValidationFragment and QrCodeData, and ContractDetailsFragment needs the Fragment, ActivityResultLauncher and NfcSDK imports for the helper.

Edge cases: GENERATE_QRCODE has to stay a no-op in both screens. The portfolio fell into else and the details sheet did nothing explicitly. NFC with a null SDK should keep doing nothing at the portfolio call site. The details sheet's NFC branch handles a missing SDK or context in its own way, and I need to check that the helper keeps the right behaviour for each caller. The helper uses fragnav's findNavController, so I should confirm the portfolio was already navigating through the same controller. Tests should cover each gesture type reaching the right action, the handwritten flag choosing the right description, and null or GENERATE_QRCODE requests doing nothing.